The play screen leaks resources and misbehaves when opened repeatedly. The result dialog is held in a static field, so it outlives the activity. The previous background music player is reset but never freed when a new one is created. Countdown timers and background executors keep running after the screen is destroyed. On older devices, sound effects play on the system stream instead of the media stream. Repeated queue notifications can stack several queue dialogs. The screen should release everything it holds and show at most one queue dialog.

Several problems in PlayActivity come from state that is not tied to the activity's lifetime. resultDialog is static, so a CatchResultDialogFragment from an old instance stays reachable after destroy and can point at a dead activity. I am making it an instance field. When game music is on, the old bgMusicPlayer is reset and then nulled but never released, so the native MediaPlayer goes on holding its resources until GC. I am adding release() after reset(). onDestroy currently removes the user listener and stops the player, the video view and the sound pool, but it does not stop the countdown or the executor. I am calling stopCountdown() and shutdownExecutor() before stopping the player, so no scheduled task fires into torn-down views. I still need to check that both methods can run safely if the countdown or executor was never started.

On the pre-Lollipop branch the SoundPool is built on STREAM_SYSTEM. That ignores the media volume and does not match the music player, so I am switching it to STREAM_MUSIC.

The queue dialog check is useless as written. isAdded() is called on a fragment that was just created, so it is always false and every queue event adds another dialog. I am checking the fragment manager for an existing "queue" tag instead. commitAllowingStateLoss is asynchronous, so two calls in a row could both miss the tag. commitNowAllowingStateLoss runs the transaction at once and closes that gap. The same copied block lives in MatchPlayActivity and in many other activities, so they all get the same fix. A test should deliver two queue-ok events back to back and assert that exactly one fragment is tagged "queue". It should also assert that destroying the activity stops the countdown and shuts down the executor.